The discovery-tab test in MainTabsTest assumes the second row of the list is always a news item and taps it. When the feed shows an ad in that position, the test taps the ad and fails, even though the news rows still work. It should find and check a real news row whether or not a feed ad comes before it.

Right now MainTabsTest taps each of the four tiles in the discovery list's first row. Then it takes list.getChildAt(1) and expects the tap to open NewsDetailOneActivity. That only holds when nothing is placed between the tiles and the first news item. Elsewhere the start flow now checks a feed ad laid out near the top with the news after it, so the row right after the tiles can be an ad. Tapping that row opens whatever the ad advertises, not the news detail.

I won't hard-code a new index. Instead, starting at child 1, I walk the RecyclerView's laid-out children and stop at the first one that contains R.id.tv_discovery_title, which is probably only present in news rows. That works with no ad, one ad, or an ad in a different slot. If no such row is on screen, news stays null and tapOnScreen gets null. The test should still prove that tapping an actual news row opens NewsDetailOneActivity. I'll update the comment to say the first news row is used whether or not an ad comes before it.